Activities built on BaseLoadingActivity each use a different name for their "data arrived" callback: showDoctors, onLoadFinish, setData, showList, showDetail. The schedule field on ListItemExpertDoctor is also named schedulList. Give every screen one consistent callback name and the field a clearer name, so the screens read alike and are easier to maintain.

In RegisterExpertSearchFacultyActivity the result callback is showDoctors. It builds a ListItemExpertSchdulAdapter and sets it on list_view. The parser loop copies weekDay and day onto each ListItemExpertDoctor and assigns the parsed schedule list through schedulList. Other activities override the same base hook under other names. That means the abstract method on BaseLoadingActivity probably differs from some of these names, or the names drift across versions. I am going with onDataLoaded everywhere. It says what happens. The alternatives, like showDoctors or showList, only fit some screens.

The change has to cover every subclass at once, along with the abstract declaration in BaseLoadingActivity, and I still need to check that declaration. The ListItemExpertDoctor model gets its schedules field. Its Parcel read and write order must stay in step, with schedules last. Any adapter that reads schedulList, probably ListItemExpertSchdulAdapter, needs a look too. The behaviour itself stays the same. A test should confirm that each activity still fills its list after loading, and that a parcelled doctor round-trips its schedules.